Several ad-provider adapters still use placeholder parameter names in overridden callbacks and factory methods, such as i and s for error code and message, adData for option objects, and string for a dislike choice. These names make failure paths and option handling harder to read and review, and they drift from the names used elsewhere for the same values. The parameters should get descriptive names that match across adapters, with no change in behavior.

In ADCsjModule, getFullScreenVideoAd and getInterstitialAd take a JSONObject named adData and pass it straight into CSJFullScreenAd and CSJInterstitialADNew. The Baidu module already calls the same parameter options in its getFullScreenVideoAd. The TTAdSdk.InitCallback fail handler and the NativeExpressAdListener onError handler in the draw-feed loading path take (int i, String s). They forward these to listener.setFail and to listener.fail as String.valueOf(i) with "csj". Nothing is wrong with what the code does. The names just hide that these values are an error code and a message. I will rename them to options, code and message, and in sibling adapters I will pick names in the same spirit, such as dcloudAdid, msg, value and adFlowView.

This is a rename of parameter names only. Every argument keeps its position, and Java overrides match on types, not names, so the SDK interface contracts still hold. I need to update every use inside each method body together with the parameter. That includes the fail path, where setStartLoadTime is still called before setFail. In the Huawei loadReward methods the parameter was named mDcloudId, the same as the field, so this.mDcloudId = mDcloudId worked only through the this qualifier. Renaming the parameter removes that shadowing, but the assignment must still target the field. No new tests are needed beyond a build. The existing tests should still show that error codes reach listener.fail as strings tagged "csj".